Code across the app calls the radio lists on RadioRepository as methods (getCategories(), getGenres(), getRecentChannels(), getMostListenedChannels() and so on). The repository only offers them as properties, so those call sites do not build. Both the method form and the existing property form need to work.

RadioRepository holds categories, genres, countries, languages and the channel lists (recent, favorite, popular, latest, recommended, most listened) as properties. In Kotlin a caller cannot write getCategories() against a property, so the callers that use that form fail. Rewriting every call site would also work, but those callers are in other files, and the same method form is expected on the TV, info, auth, customer, preferences and promos repositories. So I am adding small functions named after the accessors, each returning the matching property.

A plain fun getCategories() would collide on the JVM with the getter the compiler already creates for categories. Giving each function a distinct name through @JvmName (categoriesOf and so on) avoids that clash. Each function returns the property itself, so callers get the same object either way and any shared or cached stream stays shared. A test should check that each accessor returns the identical instance its property does.